The callback types that config readers and similar listeners use have unclear, mismatched names. ConfigForwarder's cast and its doc comment name different types, and override comments elsewhere point at names that say nothing about the role. We want consistent, descriptive names so readers can follow these callbacks.

Today ConfigForwarder.read takes an Object, casts it to ConfigReceiver.ConfigReceiver and calls read with this.config.config, so the config is fetched when read runs, not when the forwarder is built. The class comment says the argument must be a ConfigReceiver.IconCompatParcelizer. That disagrees with the cast, and neither name says what the type does. A nested type that repeats its outer class's name is also hard to read. I'm renaming the nested receiver interface in ConfigReceiver to Callback and pointing both the cast and the comment at it. The alternative of only fixing the comment keeps the confusing nested name, so I'm not doing that.

Behaviour stays the same: read still reads the config at call time, and any argument that does not implement the interface still throws ClassCastException. Every implementer and other reference to the old nested name has to move with the rename, and I still need to find them. The same cleanup applies to stale @Override comments in PopupMenu, NoOpReadCallback, ConfigTask and ColorPickerCallback. A test should check two things: a Callback passed to read receives the config value current at that moment, and a non-Callback argument throws ClassCastException.